Several local variable names across the app describe the wrong thing. In the sign-up enter-code screen, the send-code button is named as though it belongs to login. Names like this mislead anyone reading the code, so they should be renamed to match what they actually refer to.

In the sign-up enter-code fragment, the button found by fragment_sign_up_enter_code_button_sendCode is held in a local called btnLoginSendCode. It exists only to attach the fragment as its click listener. The word "Login" was probably carried over from the login screen, and it suggests this fragment is part of the login flow, which it isn't. I'll rename it to btnSignUpSendCode. The name is local to onCreateView, so nothing else refers to it. Behaviour does not change, because the same view id is looked up and the same listener is set.

The same kind of slip shows up elsewhere, and I'm fixing those alongside. In LoginActivity, textViewLoginHere and intentLogin actually point to sign-up. In the AQI standard fragment, constraintLayoutChine should be constraintLayoutChina. In the smart valves fragment, textViewHoursWord should be textViewHoursWorn. That last one is a field, so every use inside the class has to change too. I'm leaving the "hoursWord" database column name alone, since renaming it would touch the schema, and it still needs a separate look. A compile plus a quick click-through of each screen is enough to check this; no new test is warranted.